The JSON builder interface names about twenty of its methods buildStringBJson, buildStringPairCJson, buildStringTripleDJson and so on, up to buildStringLJson. The only explanation is a comment saying the letters exist because Java cannot overload on identical parameter lists. A caller cannot tell from the name which request body a method builds, such as cancelling an order, login or feedback. It is easy to pick the wrong one, and the code reads as noise. Each builder should carry a name that says which request it serves. Behaviour and the JSON produced must not change.

Right now IJsonObjectGenerator declares a run of builders whose names encode only their arity and a letter. There is buildStringBJson, buildStringPairBJson and buildStringTripleBJson, then C, D, E, F and G variants, plus single-argument H, I, J, K and L. A javadoc above them admits the letters are just a way around Java's rule against overloading on identical parameter lists. It also warns that the variants are not interchangeable. The naming itself is the problem. Any method name distinct from its siblings would satisfy the compiler, so the letters add nothing and hide what each body is for.

The purpose of each builder can be read from its implementation in JsonObjectGeneratorImpl. buildStringBJson puts an orderNo, so it becomes buildCancelOrderJson. buildStringCJson puts a hospitalId, so it becomes buildHospitalFavoriteCancelJson. The pair-B builder takes bizId and bizCode and becomes buildMergeDetailJson. The triple variants take mobile/checkCode/password, loginId/password/deviceId, hospitalId/shiftCaseId/patientId, content/mobile/email and extUserId/extAppid/deviceId. They become buildFindPasswordJson, buildLoginJson, buildOrderConfigJson, buildFeedbackJson and buildExtLoginJson. The rest follow the same pattern, ending with buildConsultCancelJson for L. Once every name is distinct and meaningful, the explanatory javadoc has nothing left to explain, so I drop it.

I considered a smaller step, keeping the letter names and documenting each one. That leaves every call site as opaque as before. Splitting the interface or switching to request objects would be a much larger change than the problem calls for. A straight rename keeps signatures, return types and the JSONException contract identical. The interface's parameter names stay as they are, even where they differ from the implementation's (uuid/mobile/code against extUserId/extAppid/deviceId). Aligning them is a separate cleanup.

The rename must not collide with anything already on the interface. The impl already has a login-style builder taking loginId, password and checkCode. I still need to confirm that no existing method already uses buildLoginJson or any other chosen name with the same parameter list, or compilation breaks. A comment in that builder names buildStringTripleDJson when contrasting its Security encoder. It has to point at buildLoginJson instead, or it goes stale. Every @Override in the implementation must follow the new names, and every caller across the project needs a look, since probably several activities and request helpers invoke these builders directly.

Nothing about the output should move. A test should call each renamed builder with sample arguments and pin the exact keys and values it emits. For example, buildCancelOrderJson yields orderNo, buildHospitalFavoriteCancelJson yields hospitalId, and buildMergeDetailJson yields bizId. buildLoginJson still routes its password through its own Security encoder rather than sending it as given. Those checks catch a mapping slip where two builders with the same parameter shape swap bodies during the rename.